The QANodeSQL lookup methods, the instance and static get variants with and without a since date, still cast the result of SQLUtil.getObjectById by hand. The explicit casts add noise and warnings and make these classes look out of step with the tidier style being applied across the other SQL and XML DTO classes. I want these lookups to read cleanly without the redundant casts, while behaving exactly as they do today for missing, deleted and since-filtered records.

Right now all four lookups in QANodeSQL call SQLUtil.getObjectById(QANodeSQL.BLANK, id) and cast the result to QANodeSQL before null-checking it. The casts are only needed if getObjectById returns a plain CommonSQL or Object. For the uncast form to compile, getObjectById must infer its return type from the BLANK prototype argument, probably as a generic method. I still need to confirm that signature in SQLUtil before I drop the casts. If it is not generic, this has to wait until it is.

The plan is to remove the cast in get(), get(Long), get(Date) and get(Long, Date) and touch nothing else. I'm not restructuring the null and deletestamp handling or the changestamp.before(since) checks, because this is meant to be a pure cleanup. It sits alongside parameter renames to name and the removal of pointless temporaries in other classes. Any other caller that casts getObjectById for a different record type can shed its cast the same way. I'll check those with a project-wide search.

Behaviour must not move. A test should pin down that the instance get() sets id to null when the row is missing. The static get(Long) should return null for both a missing id and a row marked deleted. The since variants should keep a row whose changestamp equals since, because before() is strict. Running these before and after the edit should show that removing the casts changed only the compile-time typing and not any lookup result.